On the product rating pages, a customer who taps five stars and then changes to three before the five-star poll has loaded can end up with the wrong poll: the late five-star answer must not win over the newer three-star choice. Reopening a reason after such a change of mind must also work. The rating pager tests need to cover this. Their star-tapping helper has to be able to tap a star whose poll answer is deliberately held back. Their frame-waiting budget must also stop failing spuriously on slow, loaded build machines.

Right now `tapStar` in `RatePages` waits for the page's stars, waits for the page to be at rest, and clicks the chosen star. It then always runs `frames` until the poll shows under the stars, either the comment entry or the "Taste" reason. That suits every existing caller. The new scenario holds back the five-star `/survey/start/` answer, so that poll cannot appear until the test releases it. With the unconditional wait, `tapStar` would spin until the deadline and fail before the test could tap three stars.

I'll add a boolean parameter that defaults to true, so that every present call keeps waiting as before. Passing false skips only the final wait. I prefer this to having the new test click the star itself, because that would copy the waits for the stars and the page at rest. A separate helper would duplicate the same steps.

The test then needs its own waits. One waits for the five-star call to be running. One waits for that call to be cancelled after three stars are tapped. One waits for the reasons to show once the held answer is let go. Finally it asserts that the five-star question "What did you like?" is not shown once the reasons are back. The cancellation itself belongs in the view model, which cancels the delegate's `startPollJob` before starting a new one, so that job has to become reachable from there.

`frames` gives up after 30 s. On a loaded machine a single poll answer can probably take a good share of that, and this test now waits through several polls in a row. The budget only ends a state that never arrives, so raising it to 120 s adds no time when things pass and only delays a real failure. I'll note that reasoning in its doc comment.